The hand-written Directions classes call the shared global navigation actions through an `Instance` holder, and they use inconsistent method names: some call `actionGlobalToDialogOffline`, others `toOfflineDialog`, `toWebview` or `toWebviewFragment`. The shared `NavigationActions` object is moving out of the `app.navigation` package and exposes its actions directly. Every screen's Directions class must compile against it. Each one should still produce the same webview and offline-dialog directions.

Right now `AppointmentDetailsFragmentDirections` imports `app.navigation.NavigationActions` and delegates through `NavigationActions.Instance`. It uses `actionGlobalToDialogOffline` for the offline dialog and `actionGlobalToWebviewFragment` for the webview. Sibling Directions classes do the same job under other names, such as `actionToOfflineDialog`, `toOfflineDialog`, `toWebview` and `toWebviewFragment`. So the shared API has no single shape. Now that `NavigationActions` lives in the `navigation` package and its members are called directly, every call site must change together, or the build breaks.

In this file I change the import to `navigation.NavigationActions` and drop `.Instance`. The offline call becomes `actionToOfflineDialog(title, dismissListener)` and the webview call becomes `actionGlobalToWebviewFragment`, with the same argument order and defaults. The public signatures of `actionToOfflineDialog` and the webview function stay as they are, so fragments calling these Directions need no edits. I also update the KDoc so it no longer mentions `Instance`. The same edit goes into the other Directions classes. Any remaining `Instance` references elsewhere still need a search. A test should check that each Directions call returns the same action id and arguments as before, and that a null `dismissListener` is passed through unchanged.